Calls that install, uninstall or pause products right after startup can run while saved downloads are still being loaded in the background. They may miss an existing download, create a duplicate, or touch the entries map from two threads at once. These calls should act only on fully loaded state. Also, a failed uninstall setup should report failure instead of carrying on with nothing.

The manager starts a background load, tracked by loadFuture, that fills this.entries. The public entry points install, uninstall, pause and pauseAll are synchronized, but they read the map straight away. If one runs before the load finishes, install can treat a known product as new and start a duplicate entry. pauseAll can also iterate the map while the loader is still writing to it. A concurrent map would only stop the iteration fault. It would still miss saved entries, so I want each of these callers to block until the load is done. A small private helper can call get() on loadFuture and clear the field once the result is true. After that, later calls pay nothing. If the result is false I go on without logging, and if get throws I log it and go on. The field stays set, but get() on a completed future returns at once. These methods hold the monitor while they wait, so I still need to check that the load task never takes this lock; if it does, this would deadlock.

Separately, in uninstallNew a failed DownloadEntry constructor is logged, but the code then goes on with a null entry. It should return false there.

Tests should check three things. An install issued during loading finds the loaded entry. pauseAll waits for the load. A constructor failure makes uninstall return false.